When an album has several downloaded version folders that each hold a composition file, the app picks whichever one the file system happens to list first. That can be an older version. It should always open the newest one. Separately, an error in the album list loading stream should not crash the app.

Today `findLatestVersion` lists the folders under the album's base path. It keeps only those with a `scene.edl` or `scenario.edl` under `data/sound` and a digits-only name, converts the names to Int, and then takes `firstOrNull()`. The doc comment even admits the choice depends on listFiles order, which is unspecified. So the "latest" version is arbitrary whenever more than one exists. Swapping to `maxOrNull()` matches the function's name. Comparing the parsed Ints, rather than sorting the name strings, handles cases like 10 versus 9 correctly. An empty result still yields null, so callers see no change in that case. The doc comment needs rewriting to match.

Unrelated but nearby: the album subscription uses a subscribe with only onNext. `doOnError` logs the error, but RxJava still routes an unhandled error to the global handler, which probably crashes. I'm adding an empty onError consumer, since logging already happens upstream.

A test should create folders such as 2, 10 and 3, each holding a scene file, and expect 10 to be picked. It should also check that a non-digit folder or a folder without a scene file is ignored.